The DI factory classes, starting with AppModule_ProvideJsonWebTokenProviderFactory, are typed against a ViewModelCreator abstraction imported from packages that are not consistent with each other ("provision" here, "provider" and others elsewhere). They should use the standard Dagger factory and javax.inject provider types. That way the JWT provider binding resolves and composes with the rest of the Dagger-based component.

Right now AppModule_ProvideJsonWebTokenProviderFactory implements a raw ViewModelCreator and takes a ViewModelCreator<JsonWebTokenProvider> both in its constructor and in the static create. The import comes from a package named "provision". The matching JsonWebTokenProvider_Factory imports it from "provider", so the two don't even agree on where that type lives. The component wiring is moving to dagger.internal and javax.inject types such as DoubleCheck, InstanceFactory and Provider, and this factory has to take part in that graph. So I'll make it implement Factory and accept Provider<JsonWebTokenProvider>. Keeping a local adapter interface would be the other path, but Dagger's generated shape already is Factory plus Provider, and the sibling factories are moving that way.

The field, the constructor and create() all change together so the signatures stay consistent. The class keeps the raw type, as the suppressed "rawtypes" warning suggests. Callers of create() in the component will have to pass a Provider, which the component rewrite should handle. A test should build the factory from an InstanceFactory-wrapped JsonWebTokenProvider and check that get() returns the module's IJsonWebTokenProvider.